The hotspot click listener opens the detail screen through an unclear `fragment.q()` accessor and a project-local `TransitionOptions` wrapper rather than the standard AndroidX calls. That makes the code hard to read and maintain. It should use the ordinary framework APIs and keep the same scale-up launch behaviour.

Right now `startDetailActivity` gets its Context from `fragment.q()`, a name that tells a reader nothing. It builds the launch bundle with `TransitionOptions.create(view, x, y, width, height).toBundle()`, and the hotspot goes across as JSON under the "json" extra. The same kind of cleanup is under way in the related activities, which are moving to `setDisplayHomeAsUpEnabled`, `LiveData.observe`/`postValue` and `ActivityOptionsCompat.makeScaleUpAnimation`. So the sensible route is to call the AndroidX APIs directly, not to rename or keep the local wrappers. I'll use `fragment.getContext()` and `ActivityOptionsCompat.makeScaleUpAnimation` with the same view, position and size arguments, then call `toBundle()`.

One edge case is that `getContext()` can return null when the fragment is detached. The current code does not guard against that, and I'm keeping that unchanged for now. The "json" extra key has to stay as it is because the detail activity reads it. I still need to check whether `TransitionOptions` has other callers before anyone removes it. A test should check that the launched intent carries the JSON under "json" and that the options bundle is non-null.